The species list adapter builds each row's view holder with the binding class meant for QR code views, even though the row is a species list item. Rows should use a binding that describes a species list item, so the code says what it means.

Right now SpecieListAdapter locates ivItemPicture and tvItemTitle inside the inflated row with ScreenHelpers.findChildView. It then casts the row to LinearLayout and hands it, together with those two views and the value 4, to QrCodeBinding before wrapping the result in a SpecieViewHolder. The holder works because QrCodeBinding happens to have a matching constructor. The name is still misleading, though, and it couples the species list to whatever happens to QR code views later.

I'm adding a binding named for this row, ListItemSpecieBinding, with the same constructor shape, and swapping out the import. Existing bind logic in SpecieViewHolder then keeps working, although I should check what type it declares for its binding and update it too. I'm not touching the null checks on tvItemTitle or the LinearLayout cast. What the trailing 4 means is unclear, so I pass it through unchanged. A test should build the holder from a row layout and check that the image and title views it exposes are the ones in that row.